The trend screen has no test for two edge cases. The first is a city whose twelve hourly readings are all zero. The second is a cache file whose hour history has no update date. For zero readings, the pillars should be flat at the bottom of the chart and the line view's value labels should sit in its lower half. Without an update date, the hour labels along the axis should still run back two hours apart, wrapping past midnight. These cases should be pinned down so the chart does not quietly break when the data is empty or incomplete.

In TrendActivityTest, the helper `load` caches a 深圳 data file and reloads the current city. It always writes the hour element with dt set to "2013-01-12 20:00", so every test runs with an update date present. The parser calls setUpdateDate only when the dt attribute passes XmlValues.isNotEmpty. An empty dt therefore leaves the data with no update date, and today no test reaches that path.

I want to control dt from each test, so `load` will take it as a parameter next to the hours string and the today level. The existing callers, the pillar/band test and aLaterUpdateReplacesTheValuesShown, pass "2013-01-12 20:00" explicitly, so their files stay the same. I am keeping one helper instead of adding a second one for the empty case, so all the file-building lives in one place. The doc comment will say that an empty dt leaves no update date.

The new test loads twelve zeros with an empty dt and a today level of 0, shows the activity and draws the pillar view. Zero values are where a height scale would most likely misbehave, so I check that each pillar's drawn rect has bottom equal to top. I read every second drawn rect, at index 2*i. That probably matches one of the two rects each pillar draws, the same way the existing pillar test walks the canvas, but I still need to look at the drawing code to confirm the order. Next I switch to the line view by clicking top_switch_image. I assert that each of the first twelve text events lands below half of the chart's height. Screen y grows downward, so that means the zero labels sit near the bottom and not in the middle or top.

For the hour axis, with no update date the labels cannot come from dt, yet they should still step back two hours each. I split texts(true) on commas and read the first two characters of each label as the hour. Then I check that each label is two hours after the next one. I add 24 and take the result modulo 24 so that a run crossing midnight still passes. I deliberately do not assert which hour the axis starts from. With no update date that anchor is probably the device clock, and tying the test to a clock would make it flaky.

The test needs a static import of assertTrue. The other edits going in at the same time are elsewhere and do not change this file's expectations. AqiXmlParser now closes its stream in a finally block, DateDiffUtil rounds the day difference, and AqiBgSwitcher closes its bitmap stream. The new test does go through the parser's empty-dt branch. Since the stream is now closed in the finally block, repeated loads in the same run should not leave the cache file open.